The toast helper and several base UI classes get resource IDs from separate holder classes such as DrawableRes and AppResources, not from the app's generated R class. Those holders duplicate R, can drift out of sync, and differ between packages. Every resource lookup should go through the one generated R class.

ToastHelper sets its three icon constants, wrongIcon, downIcon and warmIcon, from com.dorvaro.DrawableRes. The sibling classes do the same kind of thing through AppResources with nested DrawableRes, IdRes, LayoutRes, StringRes, DimenRes and ColorRes. Some of these come from com.dorvaro and one from com.obmelix. That indirection only mirrors what aapt already generates in com.obmelix.gold.R. Keeping a parallel holder means every new drawable has to be registered twice, and any mismatch fails in a way that is hard to spot. I could tidy the holders up instead, but deleting the dependency is simpler and leaves one source of truth.

In ToastHelper I import com.obmelix.gold.R and point the constants at R.drawable.prompt_wrong, prompt_down and prompt_warm. The static application context and the show methods stay as they are. The same import-and-rename goes into ToastUtil, BaseFragment, BaseActivity, PullToRefreshViewHeader and LoadStatusWidget. I still need to check whether anything else references the holder classes before they can go. A build plus a quick check that each toast shows the right icon is enough to confirm the change.